Several screens start other activities for a result using bare numbers such as 201, 202, 204, 205 and 852, and then compare against the same numbers in onActivityResult. A launch and its handler can easily drift apart, and the values mean nothing to a reader. Each request code should be a named value shared across activities, with unchanged behaviour for cart, address-picking and login returns.

In this search results activity, the cart button saves the cart and starts MyCartActivity with the literal 852. A comment explains that this equals GO_TO_MYCART, so that onActivityResult catches the return and recalculates the cart. The address result branch compares requestCode against a literal 202 before reading "street_address" and "SELECTED_ADDRESS" from the extras. The same 202 and 201 values recur in HomeActivity, ProductDetailsActivity, ViewOnlineMenuActivity and LoginActivity. Nothing ties a launch to its handler except matching digits.

I use GO_TO_MYCART directly here, since the comment already names it. For the cross-screen codes I reference shared constants in AppConstant: REQ_PICK_ADDRESS, REQ_CODE_AUTHORIZATION, REQ_REFRESH_BOOKINGS and REQ_PRODUCT_REPLACEMENT. A per-activity field would only restate each number privately. The constants must keep the old numeric values, probably 202 for address picking and 201 for authorization. That way a launch site I have not yet converted still lands in the right branch, and the codes stay distinct from GO_TO_MYCART and from each other. I still need to check that whatever launches the address picker for this screen uses the matching constant. A test should confirm two things: returning from the address picker with RESULT_OK still updates the selected address and location, and returning from the cart still refreshes the cart totals.